In the JD-style address picker dialog, choosing a different province resets the city tab to "请选择" but leaves the previous area list and area adapter in place. Stale districts from the old city can therefore linger. Picking a province should clear the area state until a new city is chosen.

Right now, when a province item is clicked in JDPickerBottomDialog, the handler sets provinceTv to the province name. It resets cityTv to "请选择", updates the province adapter's selected position and builds a fresh CityAdapter from provinceBean.child. The comment openly says the area adapter and its selection stay as they were. So areaList and mAreaAdapter still hold the previous city's districts. Anything that later reads them before a new city is picked probably sees data that no longer matches the chosen province. That includes reopening the area tab and reading back the current selection.

The simplest fix is to null out areaList and mAreaAdapter in the same branch, next to the cityTv reset, and update the comment to match. I still need to check that every other use of mAreaAdapter and areaList handles null, since some may rely on the non-null assertion pattern used for mProvinceAdapter. A test should pick a province and then a city and area, then pick another province. It should assert that the area adapter and list are cleared and that no area can be read until a new city is chosen.